When a gzip-compressed HTTP request arrives, the per-session request-stream tracking does not hold the session's own request stream. As a result, a later duplicate request may not close the earlier stream, and response writing may not find it to close. Gzip requests should be tracked, replaced and closed exactly as uncompressed ones are.

The formatter builds `stream`, an anonymous HttpInputStream, and stores it under `__Stream__`. When `header.isGziped()` is true, it marks the stream and then builds a GZIPInputStream on it. Only after that does it put `stream` into the session under `__HTTPRequestStream__`. I need to check that gzip branch, but it probably reassigns `stream` to the decoding wrapper. If so, the session key holds a GZIPInputStream. The next request's `oldStream instanceof HttpInputStream` check then fails, `closeStream()` is never called on the earlier request, and response-side cleanup probably also expects an HttpInputStream.

The fix is to keep the original reference in a separate local, `requestStream`, before the gzip branch, and use it for both the session put and the identity comparison. The gzip branch and whatever it hands downstream stay as they are. Undoing the reassignment instead would mean untangling the mark/reset and `getOriginStream()` logic, which is riskier. A test should send two gzip requests on one session and check that the first HttpInputStream is closed and the stored value is an HttpInputStream.